When threaded sound is enabled, the worker thread and a direct call to the sound update can both get past the "already updating" guard and process the sound queues at once. The guard has to let only one caller in at a time, so that the queues are never handled concurrently.

In SoundManager, when Config.soundThreaded is on, the update path reads the static `updating` flag, returns if it is set, and otherwise sets it. The existing comment already admits that the check and the set are not atomic. Two threads can both see false and both go on to work on the queues. The field is also a plain static, so one thread might not see another thread's write promptly.

I'll put the check and the set together in a synchronized block on SoundManager.class, so only one caller can claim the flag. I'll also make `updating` volatile. Code outside the block, probably the reset once processing ends, then writes a value the next caller will see. I'm not holding the lock for the whole update, because that would make a second caller wait instead of returning early, and that is a behaviour change. I still need to look at where `updating` goes back to false, so that it happens on every exit path. A test should start two threads on the update at once and assert that the queue processing never overlaps.